On the completed-complaints list, rating an item "满意" or "不满意" can hide the rating buttons on the wrong row. This happens when the list recycles the row for another, unrated item before the server replies. Unrated items must keep their buttons, and the rated item must show as rated.

In `ComplaintsAlreadyAdaptor`, the rating success callback sets `bean.setMybmy(...)`. It then hides `viewHolder.manyi_but` and `viewHolder.not_manyi_but` directly. That holder belongs to whatever row view was clicked. If the user scrolls before the answer arrives, `getView` may have rebound that view to another, unrated bean. The callback then hides that bean's buttons, even though the bean really rated is not the one on screen there. `getView` already decides button visibility from `mybmy`, so reused rows are right on rebinding. Only this late write goes wrong.

The fix is to stop touching views in the callback. It updates the bean and calls `notifyDataSetChanged()`, so every visible row is rebound from its own data. I could check in the callback whether the holder still shows the same bean, but rebinding is simpler and covers both rating paths. The feedback adaptor has the same callbacks and needs the same change. The test should rate an item, rebind the row to an unrated bean before the reply, and assert the buttons stay visible. It should also rebind the rated row and check its buttons are gone.